On devices running Android versions below 12 other than Android 10, the app's Bluetooth permission check never passes. It insists on background location, which these versions either do not offer as a separate runtime permission or will not grant when it is asked for together with fine location. Users get stuck at the permission prompt. Fine location alone should be enough on those versions. Android 10 should still require both, and Android 12 and newer should stay as they are.

Today `hasRequiredRuntimePermissions` has two branches. From Android 12 (S) onward it checks BLUETOOTH_SCAN together with the connect permission. Below that it requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The rationale dialog's OK button always requests the same pair. The trouble is that background location is only a runtime permission from Android 10 (Q). Before Q the check probably never reports it as granted. On Android 11 (R), asking for it in the same call as fine location is probably refused, so the pair can never be granted through this dialog. Either way the check stays false and the user loops.

A fuller fix would add a separate second step that asks for background location on R. I would rather stop requiring it there, because nothing suggests the app needs location while in the background on those versions. That keeps the flow to a single request. Q is the one level where asking for both together works, so I keep the pair there. In the check, I gate the background permission on SDK_INT being exactly Q and accept fine location alone on every other pre-S level. The requested array has to follow the same rule, otherwise the dialog would keep asking for something the check no longer needs. The KDoc and the inline comment also need rewording so they no longer claim a pair is always required.

A test should run across API levels. On 28 and 30, fine location alone should satisfy the check, and the request should contain only fine location. On 29, fine location alone should fail, and the request should contain both permissions. On 31 and later, behaviour should be unchanged.